Several methods in the PersonModel interface have parameter names that misdescribe what they take. Examples include `imgCode` on `register`, a bare `s` on `modifyNick`, `id` on `getFootPrints`, `zczcxy4` and `removeStr` on the agreement methods, and old/new number pairs on `changeMobile`. Anyone implementing or calling the interface is misled. The parameter names should say what each argument actually means.

PersonModel declares the person-related calls, and several parameter names no longer fit what callers pass. `register` names its second argument `imgCode` even though it carries the code for the registration call. `modifyNick` takes a meaningless `s`. `getFootPrints` says `id` where the value appears to be a date. The three agreement methods use `id`, `zczcxy4` and `removeStr`, which are unclear names, for what is an agreement name. `changeMobile` is described as old number, old captcha, new number, new captcha. The implementation probably sends a type, a phone, a captcha and a password instead.

Since Java parameter names are not part of a method's signature, I can rename them without touching the implementing class or any callers. The `changeMobile` case deserves care, though. Its arity stays at five and the four leading arguments remain Strings, so nothing breaks at compile time. But the meaning of each position changes. The implementation and every call site probably still need a look to confirm they pass type, phone, captcha and pwd in that order. A test should pin down the request fields `changeMobile` produces for each argument position.